The sunny section screen breaks after Android recreates the fragment, for example after a process kill or some configuration changes. The menu id it sends with every section request is lost, so sections load for a null menu. Separately, sections with an unsupported menu type still get a tab title but no page, so titles and pages fall out of step in the pager. Both need fixing so the correct tabs appear.

Right now `menuId` lives only in a field that `setMenuId` sets, and `newInstance` is the only caller. When the system restores a fragment it builds it through the no-arg constructor and restores only its arguments bundle. The field comes back null, and `initView` builds a presenter that sends null with every section request. The fix is to also put the id into the arguments in `newInstance`. Then, in `initView`, when the field is still null, read it back from `getArguments()` before creating the presenter. I keep the `setMenuId` call, so a freshly created fragment behaves as it does today, and the arguments act only as a fallback. I also guard against the arguments being null. The comment on the field needs updating to say it can now come from the arguments.

The second problem is in the loop over `sectionList`. The section name is added to `titleList` before the switch on `getMenuType()`, but only types 1, 3, 4 and 5 add a fragment. An unknown type leaves an extra title, so every later tab title is shifted against its page. Adding the title inside each case would repeat it four times. Instead, the default branch removes the title it just added, and I update the comment to say that. A test should recreate the fragment from its arguments alone and check that `menuId` is restored. A second test should feed a section list that mixes in an unknown type and check that the title and page counts match and stay in order.